The "today hots" horizontal list in the public timeline stacks up scroll listeners. Each time the holder is bound again, another listener is attached to the same inner list and the old ones stay, so scroll-state handling runs several times. Each rebind should leave exactly one active listener on the list.

Right now the bind path scrolls the layout manager to lastPosition and then calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener keeps a lastState field, starting at SCROLL_STATE_IDLE, and reacts in onScrollStateChanged. Nothing ever removes these listeners. Because this holder's RecyclerView is probably reused across binds, every rebind adds one more. The old listeners keep firing with their own stale lastState, which means duplicated side effects, and they also keep memory reachable.

The plan is to keep a reference to the current listener in a holder field. Before creating a new one, I remove the previous listener if there is one, then add the new listener. I could instead create a single listener in the constructor. I prefer replacing it on each bind because the callback may capture data that is specific to that bind, and this approach keeps the existing body of the listener unchanged. On the first bind the field is null, so the null check skips the removal. A test should bind the holder several times, trigger a scroll-state change, and confirm the handler runs exactly once.